Several local variables use the "m" prefix, which by convention marks member fields. In the music fragments' rename dialog code, mCurMessage looks like a field but is a local string. Readers then misread scope. Locals across the project should follow plain camelCase naming.

In ImportMusicFragment's rename dialog setup, the counter text is built with String.format("%01d/%02d", 0, 50), which gives "0/50". It is stored in a local named mCurMessage and passed to renameDialog.setMessage. The "m" prefix suggests a member field, so anyone reading the anonymous-class code might look for a field or think the value persists between dialogs. Renaming the local to curMessage fixes that and changes no behavior. I will not turn it into a real field or inline the format call. The goal is naming only, and the existing comments that tie the 50 in the text to setMaxLength(50) still read correctly.

The same pattern occurs in CollectMusicFragment, CoverMusicListFragment, FileUtil.getVideoArea and the UserInfo getters, so I will rename those in the same pass. Each rename stays inside one method, and each use has to be updated so nothing still refers to the old name. There is no new behavior to test. It is enough that the project compiles and that the rename dialog still shows "0/50".